Game code that reads positions from Spine skeleton bones still refers to the bone type under an old package and a cryptic name. This file and several other scene and review-game worlds still use that name. The bone and slot types have moved to their new package and clearer names, so every world that declares bone variables needs to compile against them and keep reading lane and podium points exactly as before.

In this world, the setup loop reads three lanes from bone_start1..3 and bone_finish1..3 and pushes each bone's g() vector into startPoints and finishPoints. Later, the podium code reads pos_rank1..3 into podiumPoints the same way. Every local is declared as b_2, imported from com.esotericsoftware.spine3. findBone now hands back com.esotericsoftware.spine.Bone, so the declarations and the import need to follow it. I'm only changing the declared type. The g() calls stay exactly as they are, so I don't need to know what that accessor means beyond the fact that it returns the Vector2 these lists already hold. The loop bounds, the bone names and the fill order before setupZebraStart and setupAnimals all stay the same.

I'm importing Bone instead of writing the fully qualified name inline. This file already has an import block for it, and bare names read better. Other worlds use fully qualified names, and both forms work. ReviewGame247World also needs the slot type switched to Slot, and the remaining files that still use the spine3 names probably need a sweep. A compile of the whole project is the real check. Beyond that, a test should confirm that startPoints, finishPoints and podiumPoints each get three entries, in lane order.